The start tests carry a router check that only confirms an unknown action yields 404 and that the main action's null comes back unchanged. It proves little about how the program starts. I want it gone and the class description to match what remains.

Today StartTest has routerReachesTheMainProvidersAction. It asks LocalRouter for a "main" provider with action "nothing", expects code 404, then expects null for action "main" because MainAction answers null. That is a shallow test: it checks the router's plumbing, not anything a user sees at start. Other suites are dropping similar open-the-screen checks in favour of tests that follow real behaviour, and this one belongs with them. I would rather delete it than dress it up, because the router has no outcome here worth asserting beyond "passes through null".

The class Javadoc still says the file covers "the router it sets up", so it should instead name what the file covers: the Application from the manifest, the launchers, and the signed-in user's platform params. Once the test is gone, the imports of LocalRouter, RouterRequestUtil, MaActionResult and probably assertNull may be unused and need a look. The launcher test and the rest of the class stay as they are. No new test is needed.